On the saved payments screen, swiping a row sideways does nothing. The row never slides out and no delete confirmation appears, so users cannot remove a saved payment. Tapping a row to open the top-up form works, and that must keep working. The list's swipe-to-dismiss should work on rows that have their own click handling. A swipe should slide the row out, or back if the drag is too short, and ask about deleting it. The swipe must not also count as a tap that opens the top-up screen.

Right now SwipeDismissListViewTouchListener is only the ListView's own OnTouchListener. On ACTION_DOWN it walks the list's children and hit-tests each one against the event's x and y. It remembers the row and its position if callbacks.canDismiss allows it. On move it translates that row once the drag passes the touch slop. On up or cancel it either animates the row out and calls onDismiss, or animates it back. That only works if the list itself receives the touch stream. When a row is clickable, as the saved payment rows are, the ListView dispatches the down to the child and the child consumes it. The list's own OnTouchListener is then never consulted for that gesture, so the swipe code never runs.

My fix is to have every row send its touches to the same listener. I'll hook the list's hierarchy-change callback so each child gets this listener when it is added. A recycled row keeps its listener, so I don't need to track removals. This means onTouch can now be called with either the list or a row as the view. When it is a row, the event coordinates are local to that row, so hit-testing them against the list's child rects would be wrong. In that case I take the view itself as the row and skip the loop. I only keep the hit-test for events that arrive on the list itself. Deltas use getRawX, so they are the same whichever view reports them. The down still returns false, so the row's own onTouchEvent runs and a plain tap still becomes a click. A non-clickable row also falls through to the list, and the list just picks the same row again.

The other half is the click. Once the drag passes the slop and swiping starts, the row has already seen a down and would treat the final up as a click. It would also stay visibly pressed. So at that point I'll build a copy of the event with ACTION_CANCEL and feed it to downView.onTouchEvent, then recycle it. The up after a swipe returns true, so the row doesn't process it either way. Swiping also still calls requestDisallowInterceptTouchEvent so the list doesn't start scrolling.

There is a small compile issue. Switch cases share one scope, so a new local named row in the down case clashes with the existing final View row in the up/cancel case. I'll rename the latter to swiped, including in the end-action Runnable. One caveat is that setOnHierarchyChangeListener replaces any hierarchy listener the list already had. The callers probably don't set one, but that still needs a look. The class comment should also say that rows pass their touches here.

A test should use real dispatched events on the saved payment list. It should send a down near the left of the first row, moves across most of the width, then an up, and let the animation finish. It should check that the delete confirmation appears. It should check that choosing no leaves both saved payments in the database, and that yes deletes one and shows the success toast. In the same test, tapping a row should still open the top-up screen with the saved number filled in. Ideally it should also show that a swipe doesn't open the top-up screen.